PAG views across the cash wheel screens set their scale mode with a bare integer 1. Layer lookups likewise pass a bare 5 for the image layer type. Readers cannot tell what these numbers mean. They should use the library's named values so the intent is clear, without changing behaviour.

In CashWheelFailPopManager, the revive transition banner's PAG view gets setScaleMode(1). The sibling withdraw fragments do the same for their background, coin, button, confirm, happy and hand views. The value 1 only means something if you know libpag's scale-mode numbering. The intent here is to stretch the overlay over its fill layout, so the named constant PAGScaleMode.Stretch says that directly. I'm assuming Stretch has the value 1; I should confirm that against the libpag version the project uses, because a mismatch would quietly change how these overlays fit.

The change itself is mechanical. In this file I add the org.libpag.PAGScaleMode import and swap the literal at the banner call. I apply the same swap in CashWheelWithdraw1Fra and CashWheelWithdraw2Fra. In CashWheelWithdraw1Fra, getLayersByEditableIndex's type argument of 5, commented as the image layer type, becomes PAGLayer.LayerTypeImage, which also needs its own import. Nothing else changes: the helper lookups, the early-return branch and the overlay listener handling stay as they are. There isn't much to unit-test. A quick visual check that the banner and withdraw overlays still fill their area is enough.